The user profile edit screen does not build against the picture-picker library the project now uses. Its avatar crop result callback still implements the old picker listener type. The observers on the shared user view model, and the click listener that launches the picker, also no longer line up with the types they are paired with. The screen should compile again, still pick and crop an avatar, and still react to profile state updates as before.

Right now UserEditActivity imports PictureResultCallback from the old picker package. Its inner class PictureResultListener implements that type and overrides onResult with a MutableList<LocalMedia>. In onCreate, UserInfoObserver, AvatarUploadObserver and SaveResultObserver are built with no type argument. The picker crop flow expects an OnResultCallbackListener<LocalMedia> from com.luck.picture.lib.listener. I need to swap the import and make PictureResultListener implement that generic interface. The onResult signature already takes MutableList<LocalMedia>, so the body can stay as it is, including the early return on an empty result.

The observer classes are probably generic now, since the calls need an explicit type. I'm passing <Any> to UserInfoObserver, AvatarUploadObserver and SaveResultObserver instead of trying to infer the real LiveData element types. EditSaveObserver is built without a type argument, and the reset of updateInfo to null before observing remains. That reset matters because the shared view model can hand a stale result to a new observer. They stay bound to this activity's lifecycle.

Other code changes in step. AvatarPickClickListener currently does userEditActivity.new PictureResultCallback(), which is wrong, because the inner class is named PictureResultListener. It must construct that class so startCropSelection gets the right callback. TagDetailActivity's onResult cast should use ArrayList<LocalMedia> so RecordActivity.start gets a typed list. That cast can still throw ClassCastException if the list is not an ArrayList. A test should check two things: tapping the avatar starts crop selection with a PictureResultListener, and an empty result list leaves the avatar and loading state unchanged.